View lookups in the settings screen, and in other fragments and dialogs, go through a separate `ResourceIds` holder in `app.resources` instead of the generated `R.id` values from `com.evtazo.tasks.R`. This adds an indirection that can drift from the layouts and hides where IDs come from. View IDs should be referenced directly from the app's `R` class everywhere, with no change in behaviour.

Right now `SettingsFragment` imports `app.resources.ResourceIds` and uses `ResourceIds.toolbarTitle` in two places. The first sets the title text in `onViewCreated`. The second recolors the title inside the animation update, where `ResourceIds.toolbar` is also used to find the `Toolbar` whose background and navigation icon get tinted. The file already imports `com.evtazo.tasks.R` for layouts, strings and colors, so those IDs can come straight from `R.id`. The same goes for `ArchiveFragment`, `ProfileFragment` and the Java `RateAppDialog`, which use the same holder for toolbar, search, chart and dialog button IDs.

I swap each lookup for its `R.id` counterpart and drop the unused import. I keep every name exactly as it is, for example `toolbarTitle` here and `toolbar_title` in the archive screen. Renaming them would change what actually gets resolved, and I need to check that every referenced name exists as an ID in the layouts, or the build fails. Some null handling differs and I leave it as it is. The toolbar lookup in the animation is null-guarded, but the title lookup inside it and the one in `onViewCreated` are not. Once no callers remain, the holder can probably go. A test should confirm that the settings title shows the preferences string and that the toolbar recolors during the theme animation.